Hybrid watch sessions list PlaceholderCallback among the types they support, but the device object does not implement it. Looking that type up on a hybrid device therefore finds nothing. Every type a device's list names should resolve to that device.

DeviceImplementation already implements a long run of feature interfaces, from AsyncEventFeature through FitnessDataFeature, but not PlaceholderCallback. The type catalogue that SessionConfig lists per device type now aliases each name to the real feature, so that asFeature can find a feature by its own class. The catalogue's own comment places PlaceholderCallback with the Reduced group, which is hybrid only. As things stand, a lookup of that class on the device probably comes back empty. That is the only listed type the class still does not implement.

The obvious alternative is to drop PlaceholderCallback from the hybrid list. The catalogue, though, deliberately names it there, so I would rather make the device satisfy its list. The catalogue comment used to call PlaceholderCallback a marker, so it probably declares no members. I still need to check that, since any abstract members would have to be implemented here. The class implements it for every device type. That should be harmless, because the touch-screen lists do not ask for it. The only other edit in this file is the import.

A test should walk every entry of DeviceType.types and assert that asFeature resolves it on a DeviceImplementation, with the hybrid PlaceholderCallback case checked explicitly.